ValueTableModel and its neighbours refer to value models through cryptic, single-letter binding types such as db and q. Nobody can tell what they are or which API they offer. The code should use the JGoodies Binding types under their real, readable names, so it can be understood and maintained.

Today ValueTableModel keeps a field of type db as the holder of the delegate TableModel. Its main constructor takes a db and throws a NullPointerException when given null. The convenience constructor takes a TableModel and wraps it in a new q. From how they are used, db is the value-model interface and q the simple holder. I swap them for com.jgoodies.binding.value.ValueModel and ValueHolder. The field and the parameter should use the interface, ValueModel, so callers can still pass any value model, such as a buffered model or a property adapter. Only the constructor that builds a concrete instance names ValueHolder. Behaviour stays the same, including the null check.

The same renaming has to happen wherever these types appear: SelectedIndexModel, CommandEditorPanel, ExclusionsPanel, AbstractStatisticsPanel, ChartTabbedPane, and the other binding classes like the list, adapter and beans types. Otherwise signatures won't line up. A test should check that the TableModel constructor delegates row and column counts to the wrapped model and that passing a null holder still throws.